The private helper `getPhotoUri()` in the photo-taking screens has a misleading name. It returns no URI. It only assigns the `photoFile` field, and only when the SD card is mounted. Readers assume it yields a Uri, which muddles the flow in `doTakePhoto` and the camera result handling. The helper should get a name that says what it does, consistently across these screens.

Today `doTakePhoto` calls `getPhotoUri()` and then builds the camera intent. The Uri for `EXTRA_OUTPUT` actually comes from `FileUtil.getCameraOutUri(this, photoFile)`. The helper returns nothing. When `FileUtil.isSDCardMounted()` is true, it assigns `photoFile` a file in the picture directory named after the current second. Otherwise `photoFile` is left unchanged. The "get…Uri" name suggests a getter with a result, so someone could reasonably call it expecting a value, or miss that it mutates state. I'm renaming it to `preparePhotoFile`. That keeps it void and private and states the side effect. I'm not making it return the File, which would change behavior and ripple into every caller.

The same helper is duplicated in several activities and fragments. I'll rename each copy, plus every call site in `doTakePhoto` and every comment that mentions the old name, including the one in the `RQ_CAMERA` branch that reads `photoFile` back. Because each copy is private, nothing outside its class should break. I'll still grep the project for any leftover references. Behavior stays identical, so the test just needs to confirm it compiles and that taking a photo still fills `photoFile` as before.